A tiled row node paints outside an enclosing clip node: it throws away the clip its parent set up. Its last column also skips the right cap when that cap uses handle 0, although the left cap draws with 0. Both should behave consistently.

Right now paint limits drawing to the tiled rows by calling graphics.setClip with clipX, y, clipWidth and areaHeight. That replaces whatever clip the caller had, so a parent clip node's rectangle stops mattering for this child. The caller's clip is put back at the end anyway, so intersecting with clipRect is the right call. It keeps the vertical row limit and still respects the parent. If the intersection is empty, nothing draws, which is correct. The clip node's own rectangle math is being corrected alongside, so that nesting actually has the right bounds.

The right-cap test requires rightCap > 0, while the left cap accepts 0, as the comment admits. Handle 0 is probably a valid handle, so I'll use rightCap >= 0 and drop the comment. A negative value still means "no cap".

A test should check that a child inside a clip node leaves pixels outside the clip untouched. It should also check that a right cap with handle 0 is drawn.